In the map activity for picking coordinates, two names are misleading. The field holding the `SupportMapFragment` is called `mapView`, which suggests a `MapView` widget and matches the layout container id. The public method that fills the result intent and sets the activity result is called `set()`, which says nothing about what it does. Anyone reading or extending this activity has to stop and work out what these refer to. Please rename both so they describe what they are and what they do. Behaviour must not change at all.

The activity keeps a `SupportMapFragment` in a field named `mapView`. The fragment is looked up by the tag "mapmapmap" or created with `SupportMapFragment.newInstance(options)`. It is added into the container `R.id.mapView`, used in `getCurrentCenter()` through `getView()` for width and height, and used to request the map with `getMapAsync`. Because the field and the container id share a name, it reads as if the field were the view itself. Separately, `set()` checks `LocationUtils.isValidLocation(coords)` and then either sets `RESULT_CANCELED` or fills the result intent. It is called after new coordinates and a name are applied, and again during setup once `coords_original` is copied. The bare name "set" hides that it updates the activity result.

I'll rename the field to `mapFragment` and the method to `updateResult`. These are the smallest names that say what each thing is and does. I considered also renaming the layout id `R.id.mapView`. That would spread the change into the layout file for no gain, since the id names the container view, which really is a view. So the id stays. The fragment tag "mapmapmap" is odd but also stays as it is. Changing it in only one of its two places would break lookup of a retained fragment across configuration changes.

Every reference has to move together: the declaration, the `findFragmentByTag` cast, the null check, creation, `setRetainInstance(true)`, the transaction `add`, `getMapAsync`, and `getCurrentCenter()`. For `set()`, I must update both call sites in this file. The method is public, so before renaming I should search the project for any outside caller. I believe there is none, but that still needs a check. Anything calling it by reflection or from another class would otherwise break when compiled or at runtime.

No logic changes, so the existing behaviour is what the tests should confirm. The build should compile cleanly. After rotation, the fragment should still be found by its tag and not added twice. With valid coordinates, the returned intent should carry them. With invalid coordinates, the activity should return `RESULT_CANCELED`.